The click listener shared by the buttons in the add-to-my-list dialog is called MyListAddDialogClickListener3. The name is unclear and does not say what the class does. It should be renamed so that it says it handles the dialog's button clicks. That makes the dialog code easier to read and maintain. Behavior must not change.

In onCreate, MyListAddDialogActivity attaches a new listener instance to four views: h_mylist_add_dialog_layout_new, h_mylist_add_dialog_new, h_mylist_add_dialog_ok and h_mylist_add_dialog_cancel. Each instance is built with the activity and a null MyListAddDialogHandler. The trailing "3" in the class name carries no meaning, and anyone reading the dialog has to open the class to see that it is the button handler. MyListAddDialogButtonClickListener states its role directly.

The constructor's signature and the way the listener stores its parent stay the same. I rename the class and its constructor, and move the file so its name matches the class. Then I update the four call sites here. The class is package-private, so other references can only come from its own package. Those still need a search for the old name, in the code and in any keep rules. A build plus a quick check that the new, OK and cancel buttons still respond covers this pure rename.